The Chocolate launcher class is cluttered with redundant casts and wrappers. It upcasts a new Chocolate to Clio before calling start(), casts gui to java.awt.Component just to show it, wraps the DDL string from getNicknames in a StringBuffer that is never modified, and casts null to File when clearing the XSLT option. This noise makes the startup and batch-mode code harder to read. I want it tidied with no change in behaviour.

Most of the casts and wrappers in this code only restate types. main() builds a Chocolate and upcasts it to Clio before calling start(), but Chocolate extends Clio, so the call resolves the same way without the cast. In interactive mode, gui is cast to Component before setVisible(true). That is probably left over from an earlier static type for gui, and it is the only thing keeping the java.awt.Component import alive. I need to confirm that gui's declared type exposes setVisible. If it does, I can drop both the cast and the import.

In batch mode, getNicknames returns text that gets copied into a StringBuffer. Nothing appends to that buffer. It is only turned back into a String for writeOutput or handed to System.out.println. Holding the result as a plain String keeps the output identical on both paths: the -o file write, and the printed DDL when neither -o nor -x is given. I'd rather change the local's type than touch getNicknames' signature, because the leaner fix stays inside this file. I'm assuming getNicknames returns String, since that is what the buffer constructor was being fed, but I'll check the declaration.

The (File) null passed to opts.setXSLTransformation only matters if that method is overloaded with another reference type. Without the cast, a null argument would become ambiguous. That method lives elsewhere, so I need to look at it before removing the cast; the build will flag any ambiguity anyway. For tests, I'd pin down that batch mode writes the same DDL to the -o file and to stdout as before, and that the GUI still shows in interactive mode.